The short-named helper object vs0 is missing two entry points that callers elsewhere in the project need. One should render the settings section header, and the other should run the argument validation used by chunked. Until these exist, those call sites cannot be wired up, and the settings screen and chunked-style helpers cannot work.

Today vs0 is a small facade of static helpers. D returns the "Unread" icon (Icons.Filled.Email), E returns the "Unmute" icon (Icons.Filled.Notifications), and R stands for mutableStateOf. Code elsewhere probably calls vs0.e with a title, a Composer and a changed mask to draw a settings section header. It probably also calls vs0.n with a window size and step before chunking. Neither exists yet. I plan to add them as thin @JvmStatic forwarders, the same way the icon accessors already work, rather than reimplementing anything. e delegates to MathUtils.sectionHeader and n delegates to kotlin.collections.checkWindowSizeStep.

The changed parameter has to pass through to the composable untouched so recomposition skipping still works. n should keep the library's own exceptions and messages for a non-positive size or step. Because checkWindowSizeStep is internal to the stdlib, I need to check that it actually resolves from here. I will also update the doc comment on vs0 to list e and n. A test should confirm that n(0, 1) throws while n(2, 1) passes, and that e renders the given title.